Saving a role's info still goes through the old star-update request and hands the returned chat logs to the role helper. The data layer is consolidating around repository entry points, so this flow should use the current save request and chat-log repository without changing what gets stored.

Right now the presenter builds a parameter map, with share_img sent as "0" when the params hold none, and posts it through updateStar on the API service. On a successful result it saves uStarWrapper.uStar through the star repository. It then passes uStarWrapper.lists to getRoleHelper().insertOrReplaceList, which returns a stream and is explicitly subscribed. Chat-log persistence belongs with the chat-log repository, and the endpoint is a save, so I point the request at saveStar and the list at saveChatLogsRx on getChatLogRepository(). Other callers of bin-log creation and the emoticons cache are being moved onto their new names in the same pass.

The trap is laziness. The comment says the old call does nothing until subscribed. I keep the trailing subscribe(), and I still need to confirm that saveChatLogsRx is also a stream and that it takes the same list type. saveStar also needs a check that it accepts this map and returns HttpResult, so the doOnNext consumer still compiles. A test should confirm that a successful response stores both the star and its chat logs, and that the request map is unchanged.